The map screen no longer fits the shared fragment base and the indoor map view it uses. It still talks to them through short, unclear names (t0, o0, x0, v0, A0, a listener type called h_2 with callbacks c and a). It also reads the view model through the old viewState property and supplies its binding through creatorFunction. The settings, register and vouchers screens are being moved onto the typed base fragment and its readable API, and the map screen needs the same treatment. Behaviour must stay the same: indoor drawing, route and venue pins, taps and centring.

Today MapFragment extends a base typed only by its binding, MapFragmentBase<MapBinding>. It provides creatorFunction and observes viewModel.viewState on viewLifecycleOwner. Every interaction with binding.locationView goes through names that say nothing. t0 loads the sub-location. e() and a() on the sub-location give the extents used for the fit ratios. A0 sets the zoom bounds and v0 forces a redraw. o0 converts map coordinates to view coordinates, and x0 pans. The listener implements LocationView.h_2, where c(canvas) draws and a(x, y) handles a tap. The code does not say why these names look like this. What matters is that the base fragment, the view model and the map view now expose a readable API, and this file has to follow it.

The base class change drives everything else. The sibling screens are moving to a base that takes the view state type, the view model type and the binding type. They expose state instead of viewState and bindingInflater instead of creatorFunction. So MapFragment has to declare MapFragmentBase<ViewState.MapViewState, MapViewModel, MapBinding>. It has to override bindingInflater with MapBinding::inflate and observe viewModel.state. DisposableUtils is imported from app.rx now, next to AppRxSchedulers, instead of rxutils. That also still needs a check, to confirm that the add(disposables, …) signature is unchanged.

For the map view I map each call one to one. t0 becomes loadSubLocation, e() and a() become getOffsetX() and getOffsetY(), A0 becomes setZoomRange, v0 becomes redraw, o0 becomes mapToView and x0 becomes panBy. I could keep the old names alive with local extension wrappers, which would shrink the edit. That would leave this file speaking a vocabulary that nothing else uses, so I rename the call sites directly, as the other fragments do with getString, requireContext and scrollToPosition. One structural detail: the listener is now written as LocationView.MapListener(), with a constructor call. It looks like an abstract class rather than an interface, so the object expression has to call it. onDraw and onSingleTap replace c and a with the same parameters.

The edge cases are unchanged and must stay that way. fitScaleX and fitScaleY are still the view's width and height divided by the sub-location extents, and the smaller one wins. Before layout, width and height are 0, so the scale is 0. That same value still seeds both setZoomRange(fitScale, 1000F) and setZoomFactor. In the draw callback the route and user marker still go first and the venue pin goes on top. A null venuePoint still makes drawVenueMarker return early and makes taps miss the pin. Centring still uses integer half-width minus the pin's x before panBy. Route drawing still connects consecutive points only when there is more than one.

Beyond this file, MapViewState has to exist under ViewState with the shape handleState expects. MapViewModel must expose state as LiveData so that observe(viewLifecycleOwner, …) still compiles. The when over PresentationAction keeps its else branch. The other screens get the same base-class, state and bindingInflater treatment, which is what the accompanying fragments show.

A test should pin down these points. A DrawIndoor action loads the sub-location and sets the zoom range and initial zoom to the smaller fit ratio. Route and venue actions trigger a redraw. Clearing the venue drops the pin so a tap at its old spot does nothing. With a venue shown, a tap near the mapped pin position reaches the pin handler. State observed before onDestroyView arrives, and nothing arrives after it.